The metadata model classes mix field-naming styles. Classes such as DataItemReferenceImpl and DataItemImpl, along with other model items, use the Hungarian-style "m_" prefix for private fields. The project's convention is a plain leading underscore. The inconsistency makes the code harder to read and search, and it invites new code to copy the old style. Private fields across these classes should be renamed to the underscore form. Behaviour, public APIs and the persisted XML format must stay exactly the same, so this is a purely cosmetic cleanup with no functional risk.

DataItemReferenceImpl keeps a single private field, m_base, which holds the DataItem it refers to. The constructor sets it and starts listening to it. Several methods fall back on it when the item has no expression of its own: getExpression, getStructure and getExpressionTypeIgnoringFormattingForced. isCalculatedItem and containsUserTypedAggregation delegate to it whenever it is non-null. It is also reported as a downward reference, checked when deciding whether the item is unusable, swapped in replaceDirectReferences, and written and read under the "BaseItem" related-object key. Nothing is broken. The only problem is that the prefix style does not match the underscore convention we want across the model package.

I am doing this as a straight identifier rename from m_base to _base. I considered adding accessors or restructuring the fallback logic while I am in the file. I decided against both, because any semantic change would blur a review that should be trivially checkable. Every use keeps the same expression shape: the null checks, the super.getExpression() comparisons, the aggregate-usage branch that calls getExpressionTypeIgnoringFormattingForced0 with the base expression, and the moveListeningTo call before reassignment in replaceDirectReferences. The serialized name "BaseItem" is a string literal, not the field name, so the XML stays compatible with existing saved models.

The field is private, so no subclass or outside caller can depend on its name. The risk I do need to think about is shadowing, or a clash with a field of the same new name elsewhere in the class hierarchy. DataItemImpl, the superclass, is being renamed in the same sweep. Its fields become _expression, _usage, _aggregation, _format, _formattingForced and the rest, and none of them is _base. Private fields do not collide across classes in any case. I also need to check the code for reflective access or serialization keyed on field names. Java serialization of these objects, if anything uses it, would be affected. I believe persistence goes through writeDefinition and consumeRelatedObjects, but I still need to grep for reflection and for "m_base" in strings before I am sure.

The sweep has to be consistent across the related classes so the package ends up uniform. In DataItemImpl, all the listed private fields move to the underscore form, including the initialised defaults such as SORT_NONE for _sortDirection and the new ArrayLists. DataItemFormattingExpression gets _dataItem, _formatted (still defaulting to true) and _characterFormattedWhenNoFormat. TupleFilterMemberQualifier gets _memberItem and _memberName. Other model files probably need the same treatment. Comments or documentation that mention the old names should be updated too.

Edge cases mostly concern missing a reference rather than runtime behaviour. An m_base left behind would simply fail to compile, so the compiler is my main safety net. The one kind of slip it would not catch is renaming a local variable or parameter to the same name as the field. That would silently shadow the field, for example if the constructor parameter "base" were renamed carelessly. I leave the parameter names alone to avoid this.

For tests, the existing suite should pass unchanged, and that is the main evidence. If nothing covers it yet, a worthwhile test is a round trip: build a DataItemReferenceImpl over a base item, write it out, read it back, and assert that getBaseDataItem, getExpression and isCalculatedItem match the original. Another useful test checks that replaceDirectReferences swaps the base and that the reference then reports the new item. Those tests pin the behaviour the rename must preserve.